The poster-building code in ShareBitmaps calls the decoded and scaled preview image `bitmap1`. That name sits right beside the poster's own `bitmap`, which is returned at the end. When reading the drawing logic, it is easy to mix up which bitmap is the canvas target and which is being drawn onto it. I'd like the preview image given a name that says what it is. The poster's layout and output must not change.

Right now the method decodes `logoUrl` into a local called `bitmap1`. It reads its width and height, builds a Matrix scaled to 150dp on each side, and reassigns `bitmap1` to the scaled copy. It then centres it horizontally with `leftImageSpace` and draws it on the canvas 20dp below the title layout. The method returns `bitmap`, the poster itself. With `bitmap` and `bitmap1` only one character apart, the last few lines are hard to follow, for example `canvas.drawBitmap(bitmap1, ...)` followed by `return bitmap`. The problem is only naming. The logic is fine and is not what this task is about. Renaming the variable to `preview` matches the existing "绘制图片预览" comment. It is also clearer than a generic name like `scaled`, because the variable holds both the decoded original and the scaled result.

It is a pure rename inside one method, so every use has to move together: the declaration, the `getWidth`/`getHeight` calls, the `createBitmap` reassignment, the `leftImageSpace` calculation and the `drawBitmap` call. If I miss one, the build should fail. I should also check that the method has no other local or field named `preview` that this would shadow. The offset arithmetic, the `dpToPx` values, the comments and the save/restore stay exactly as they are. A test, or a before-and-after comparison of a generated poster, would only need to show identical output, meaning the same image position and size for a given density and `logoUrl`.